The Javadoc in MenuCustomizer is written in Chinese, while the project's other documentation is probably in English. Contributors who don't read Chinese can't follow how menu items and command bars are numbered, what the count and flag bits mean, or which products an accelerator mask covers. These comments should be in English and say exactly what they say now, so anyone maintaining the class can read them. No behaviour should change.

The class documentation explains that menu items are numbered from 32512 in menu-bar order, matching PluginHost.getMenuData, and that command bars are numbered from 0. The method comments hold facts that are easy to get wrong. In replaceMenuIcon, the high bits of count and id are a product mark and are ignored. In replaceBarIcon, bit 0x2000 of count marks a popup menu and the low bits are unused. In assignAccelerator, modifiers is a KeyEvent mask, and mask selects products: bit 0 is text, bit 1 is spreadsheet, bit 2 is presentation. All of this is written in Chinese, so most readers can't use it.

I'm translating the comments one to one instead of rewriting or shortening them. These numbers and bit meanings are the only description of an unusual calling convention. Paraphrasing them risks dropping or changing a detail, such as the reference to PluginHost.getMenuData or the statement that the low bits are unused. I keep the wording close to the source, even where it reads a little stiffly, like "key key, modifiers modifiers", because it ties each phrase to a parameter name.

Method signatures and bodies stay exactly as they are. This is comment-only work, so no test is needed beyond confirming the file still compiles. Other files probably carry Chinese comments of the same kind and should be translated the same way. I'll check each translation against its original so that no number or bit position changes.